When a master saves a new service, the check for an already existing matching service does not work: it is handed the click handler instead of the screen that holds the entered data. The check should compare against what the user entered, so duplicates are flagged and valid services save.

In the save handler of ServiceCreateFragment, after the empty-name check, the code looks up the master's services through EntityChangeStore.query with EventRepository.masterFilter. It calls AppUtils.findFirst with a HasIdPredicate built as new HasIdPredicate(this, 26). The code runs inside an inner listener class, so `this` is that listener and not the fragment. The predicate probably reads the entered values from the fragment it is given. With the listener instead, it either fails at runtime or never matches, so the "already exists" alert under new_session_wrong_time_alert_title cannot fire. The fix is to pass ServiceCreateFragment.this.

There is also a local `fragment` that the alert branches use. I am choosing the qualified outer reference because it names the enclosing instance directly and does not depend on how that local is typed or set. I still need to look at HasIdPredicate's case 26 to confirm it expects the fragment.

A test should cover two cases. Saving with a name that matches an existing service must show the alert and not save. Saving with a new name must pass the check.